Previewing voices in the voice selection screen can corrupt the user's saved voice. If I start two previews before either answer arrives, or pick and save a voice while a preview is still loading, the configured voice can end up as a previewed one, sometimes named just "preview", instead of what I chose. Sorting or filtering during a pending preview can also move the selected row. A preview that is playing cannot be stopped by clicking it again, and its highlight does not track playback. Previews should never change the stored choice or the row I selected.

Today `previewVoice` swaps the configured voice to the previewed one with `setVoice(voiceId, "preview")` and calls `textToSpeechAsync`. It restores the captured id and name only later, in the success or failure handler. That leaves a window of network time where the config holds the previewed voice. A second preview started inside that window captures the previewed id and the name "preview" as its "original". Whichever answer arrives last then writes back whatever it captured. A selection saved in that window is also overwritten when the pending answer restores the old voice. On top of that, `applyFilters` reselects whatever `getVoiceId()` returns, so a sort or search during a pending preview jumps the selection to the previewed row.

The API appears to read the configured voice when the request is made, not when it completes, so the swap only needs to last for that call. I need to confirm that before relying on it. Then I can keep the returned `CompletableFuture<byte[]>`, restore the captured voice right after the call, and attach the handlers afterwards. Neither handler touches the config any more. I could add a voice parameter to the API instead, but that changes every caller. Restoring straight after the call fixes the race within this screen.

`applyFilters` should anchor on the row the user has selected rather than the config. If `selectedIndex` is inside `filteredVoices`, I take that voice's id. Otherwise I fall back to the configured id. I have to capture it before the list is rebuilt, because the index refers to the old list. If that voice is filtered out, `selectedIndex` keeps whatever the caller left, as it does now.

For stopping a preview, the success handler currently clears `previewingVoiceId` right after `playWav`, so a second click on the same row probably starts a new preview rather than stopping. I'll keep the id set while the clip plays. That leaves it stale once playback ends, so the row highlight should only show when `ClientAudioPlayer.isPlaying()` is true or the status is still "Loading preview...". The failure path still clears the id. There is a related gap in `stopCurrent`: it stops only clips that are running, so a clip that is stored but not yet started would still play after a stop. It should stop and close any current clip.

A test should queue two previews on different rows so both requests are pending. Then it should select a row, click a sort header and save, wait for the API work to finish, and check how many preview clips actually played. It must assert that the configured name and id are the ones for the selected row, and that the chat message reads "Voice selected: " followed by that name. This pins down both the config restore and the selection surviving a re-sort.